Several parts of the Bluetooth service code, and a few activities and adapters next to it, are hard to read. Variable and parameter names say the wrong thing: a device name is called an address, an audio stream type is called a running mode, a string result is called a length. Raw numbers stand in for stream types, SDK levels and preference modes, and a couple of comments no longer say what the code does. I want names, constants and comments that match what the code really does, with no change in behaviour, so the next person does not misread the connection and audio logic.

Most of the trouble is in naming. `updateBondedDevices` takes a parameter called `addr`, but it is compared with `oe.name`, and the ACL receivers fill it from `device.getName().trim()`. The comment inside even has to say that entries are matched by name rather than hardware address and that `addr` carries that name. I will rename it `devicename` in the method and in both ACL branches, so the comment no longer has to make up for a misleading name. In the same way, `playSound` and `stopSound` take an `int runningmode` that `playSound` passes straight to `mp.setAudioStreamType`, so `streamtype` is the honest name. The string-returning `isBluetoothConnected` builds its result in a local called `len`, which suggests a number. I will call it `retval`, to match the boolean overload just above it. In `BCONNECT`, `pstatus` sets `enabled`, so `penabled` lets the Javadoc drop the sentence that explained the mapping.

Then the literals. `a.getStreamVolume(6)` carries a comment saying 6 is the Bluetooth SCO stream. `AudioManager.STREAM_BLUETOOTH_SCO` says the same thing without needing the comment. `SDK_INT >= 29` becomes `VERSION_CODES.Q`. Both are plain constant swaps and the comparisons stay exactly as they are. In the ACL_CONNECTED branch, the `(BluetoothDevice)` cast on `getParcelableExtra` is not needed, because the call's return type is inferred from the assignment. The DISCONNECTED branch already has no cast, so removing it makes the two branches match.

Some comments need fixing too. The note on `updateBluetoothDeviceInJson`'s `commit()` names `populateBluetoothConnectableDevicesFromJson` as the reader. I would rather state only what `commit` guarantees, that the data is on disk before it returns, than tie the comment to one caller. In `sendEmailToDeveloper` the comment says NEW_TASK lets the service launch the chooser. But the flag is set on the wrapped ACTION_SEND intent, and as far as I can tell the chooser started further down does not carry it. The comment should say that instead of claiming something the code probably does not do. I still need to look at the chooser call itself before I trust my wording. The note on the non-short-circuit `|` in the boolean check I will drop. Whether to keep the single-pipe OR is a separate question that I am not changing here.

The neighbouring files get the same treatment. In `HomeActivity`, `askpermission` is really "is ignoring battery optimizations", and the old comment admits as much. Renaming it `ignoringbatteryopt` lets that comment shrink to the facts about API level and a missing PowerManager. The `23` comparisons become `VERSION_CODES.M`. The `getSharedPreferences(..., 0)` calls in `CustomOptionsAdapter` and `SplashActivity` become `MODE_PRIVATE`, and `bBcollapsed` loses its doubled letter.

The rule I am holding to is no change in behaviour. The parameter renames do not touch call sites, because Java passes arguments by position. I should still search for every caller of `updateBondedDevices`, `playSound` and `stopSound`, to make sure none relies on a comment or log text I am editing. The log messages in the ACL branches keep the same structure and only use the renamed variable. Edge cases stay as they are: a null device or name still gives "", which matches no entry, so `idx` stays -1 and the bounds check skips the update.

A test should pin down behaviour that must not move. `updateBondedDevices` with flagconnect 1 marks the matching name connected and returns its index. With 2 it marks it disconnected, and with 0 it leaves the flags alone. An empty name returns -1. The string `isBluetoothConnected` still returns " +A2dp +Sco" when both are on and "" when neither is. The volume read still queries the SCO stream.